A layout with an exit password can be left without the password: Back asks for it, but the status bar's Menu opens any entry (Layouts, Edit layout, settings and so on) straight away. Menu entries should require the same password before leaving a protected layout.

Today LayoutScreen.onBackPressed is the only place that checks the exit password. When layout.config.hasPassword() is true it opens a dialog, consumes Back, and calls host.close() only if checkPassword succeeds. The StatusView Menu popup calls open directly, so it never goes through that check and can take the user away from a locked layout. I want to keep the dialog code in one place, so I am pulling it out into a method that takes the action to run after a correct password and returns whether it took over. onBackPressed then becomes leave(host::close), falling back to super.onBackPressed when leave returns false.

On the Host side I need a small wrapper. It runs the entry directly when there is no top screen, when the top screen is not a LayoutScreen, or when that layout has no password. StatusView's menu callback passes open(i) through the wrapper.

Tests should check several things. Menu with a password should open nothing until the password is right. A wrong password should leave the layout in place. With no password, entries should open at once. Back should behave as before.